Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of one type, such as a ListView or an ActionMenuView. The copies differ only in the type they look for. We want a single shared lookup that the tests can reuse for any view type, so that the duplicated tree-walking code goes away.

Today HomeScreenTest has findListView, MessengerScreensTest has actionMenuIn, and AppSession has its own private findList. All three do the same depth-first walk: return the view if it is of the wanted type, otherwise recurse into the children of a ViewGroup and return the first match, or null. I'll replace AppSession.findList with a public generic find(View, Class<T>) that uses type.isInstance and type.cast, so it can serve every type. It keeps the old behaviour: the root view itself counts, it returns the first match in child order, and it returns null when nothing matches.

Then the callers switch over. In HomeScreenTest the popup's ListView lookup calls AppSession.find, and both findListView and the now-unused ViewGroup import go away. In MessengerScreensTest, contextualItem and contextualActionView call it with ActionMenuView.class, and actionMenuIn is deleted. findContextBar stays as it is for now. It is another copy of the same walk, so it could probably move over later. The existing tests that open popups and contextual action bars cover the helper, so they should still pass unchanged.